The skill icon's readiness cover in the battle screen is backwards. With an empty shield the icon shows fully clear, and once the shield reaches the skill cost it is fully blacked out. The cover should hide the unready share of the icon, so that players can see when the skill is actually available.

In the skill-slot branch of BattleScreen's paint, the black fillRect width is 20 minus (cost − shield) × 20 / cost. A shield of 0 gives width 0, which leaves the icon uncovered. A shield equal to the cost gives a full 20-pixel cover. A shield above the cost makes the subtraction negative, so the width grows past 20 and the cover spills beyond the icon. The comment beside it describes the same inverted formula, so I need to correct it too. The width should be the unready fraction itself, (cost − shield) × 20 / cost. I clamp the shortfall with Math.max(0, …) so an overfull shield draws nothing. I keep the existing guard that treats a negative shield as 0.

For the test, I extend the existing shield/skill test in FieldTest. A small helper sets the shield, paints into a 240×320 image and samples one pixel at (107, 303), which falls inside the cover rectangle at that size. With a shield of 0 the pixel must be opaque black. With a shield of 200, above the cost, it must not be black, which also pins down the clamp.